The helper object in the parsing package is called Logger2. It is used across the TV consent UI for two jobs: logging caught exceptions and parsing button configuration. The name tells readers nothing about what the object does, and "2" hints at a duplicate logger. Give it a name that describes its role. Every caller should behave exactly as before, with the same log messages and tags.

In this fragment, Logger2 is only used for logException calls in the JSONException catch blocks. These cover populating the vendor list fields, setIABVendorData in onKey, and building the empty-search-result object. Elsewhere the same object also provides parseButton, which UiPropertyParser uses for the accept, reject, preferences and filter buttons. That mix is why I'm not calling it anything logging-specific. ConsentUiHelper describes a UI helper for the consent screens, which covers both jobs. Splitting it into a logger and a button parser would be cleaner, but it would also change call sites with different meanings and make a pure rename riskier.

This is a mechanical rename. In this file I swap the import from parsing.Logger2 to parsing.ConsentUiHelper and update the three call sites. The message strings and the tags "TVVendorList" and "TvSDKListFilter" must stay byte-identical so log filtering still works. I also update the other callers: the filter fragment, the accessibility delegate, the vendor detail fragment, the banner fragment and UiPropertyParser. There are probably more I still need to find with a project-wide search. No behaviour test is needed beyond the build compiling and no Logger2 reference remaining. Any existing tests that reference the old name need to be updated too.